The folder screen (the activity that opens a single folder) cannot run on the view model it is wired to. That view model only keeps shared-link state and a document list keyed to a folder id. The screen needs much more. It has to show the open folder's sub-folders with their document counts and its documents, both in the chosen sort order. It also has to search, pick a move destination, move a document in, save imported pages as a new document, and react to rename, delete, loading and view-mode events. Until the view model offers this, the folder screen does not work.

Right now SharedLinkViewModel keeps folderId as a MutableLiveData<Long>, and documents is a switchMap over it that calls documentsRepository.getDocuments. The rest of the class is share flags, selection and the share-limit checks. The folder activity now imports this class under the name FolderViewModel, along with its observers and listeners. It expects a plain folder id, a folder name, a navigation mode, the list of folders a move starts from, and a set of one-shot LiveData events: moved, refresh, open-folder rows, share link result, rename, delete, toast, grid view and item count. None of those exist yet.

The switchMap only fires when folderId gets a new value. The screen also has to reload when the sort order changes and after a document is moved in, and it sets the id directly. So I am making folderId a plain Long, defaulting to -1L, and documents a nullable LiveData<PagedList<CachedFolder>>. One loadItems method then rebuilds both halves of the folder. The documents come from DocumentRepository.getFoldersByTagSorted with the current sortField and sortOrder. The sub-folders are built on the IO dispatcher from getTagsSorted, each wrapped with its getTagFoldersForTag count, and posted to openFolderEvent. Because documents is replaced on every load, the refresh observer has to rebind to the new LiveData each time. It is also null until the first loadItems call, and observers must allow for that. Search stays reactive: searchResults is a switchMap on searchQuery through DocumentRepository.searchFoldersByText.

The move helpers need some care. moveToFolder does the lookup and the updateFolderTag on IO, then sets movedResult and refreshEvent through value after withContext returns. That means callers have to invoke it from the main thread, which fits a lifecycleScope launch in the activity. isFolderBeingMoved compares folderName against foldersToBeMovedFrom, so it is only as good as the name. For that reason loadFolderDetails refreshes the name from tagsDao.findTagById in case another screen renamed the folder, and keeps the old name when no tag is found. The -666 id is the "multiple files" pseudo folder. It probably has no stored tag, so the name lookup should simply leave it alone. addFiles passes straight through to saveDocumentUseCase.updateFolder and casts the result to CachedFolder?.

Some existing calls no longer line up with the services they use. updateDocument passes the CachedFolder to updateDocument, but the repository takes the folder entity, so it becomes updateFolder(document.folder). The share-limit check calls profileRepository.getPlan(tool) where a Boolean is expected, so it goes through usageLimitCheckCoroutine. The document fetch uses fetchFolder, cast to CachedFolder. The shared-link use case import also moves to the aliased folders.ViewModel name.

Other code has to move with this. The activity and FolderObserver need checking against every name here. HomeViewModel and DocumentViewModel are being opened up in parallel for their own screens. LoadingEvent and FolderRow need to be importable from app.events and app.folder.cache. The old switchMap import stays in use by searchResults.

Tests should pin down several things:
- loadItems posts one row per sub-folder, each with its document count.
- moveToFolder retags the document, then emits movedResult and refreshEvent and rebuilds documents.
- isFolderBeingMoved returns true only when folderName is in foldersToBeMovedFrom.
- loadFolderDetails keeps the existing name when the tag lookup returns nothing.
- documents stays null before the first load.